The selection callback used by our pop-up lists is confusingly named. The listener interface and its base class declare the first argument of `showChoseData` as an id and the second as a name. Yet every picker in the create-project screen treats the first argument as the display text and the second as the id. On top of that, those overrides call the text `city_name` even when the list holds project types, industries, responsible units, issue levels, leaders or task managers. Please make the declared parameter names match how the values are actually used, so the next person wiring up a picker doesn't swap them.

Right now `IListener` declares `showChoseData(String id, String data)`, and `ISelectListener` overrides it as `showChoseData(String id, String name)`. In this activity, every anonymous `ISelectListener` overrides it as `showChoseData(String city_name, String id)`. Five of them put the second argument into `setTag(id)` and show the first through `setDetail(city_name)` or `setProjectProblem(city_name, ...)`. The responsible-unit picker instead builds `new CommonType(city_name, id)` from them. So in practice the first argument is a display name and the second is an identifier. The interface says the opposite, and the local name `city_name` is left over from some city picker. It makes no sense for project types, industries or leaders.

This is a naming problem, not a behaviour problem. Java overrides match on parameter types, not parameter names. All three declarations are `(String, String)`, so whatever order the caller passes the values in, these overrides keep receiving them exactly as they do today. I'm not changing which slot holds what. I'm making every declaration describe the order the activity already relies on. The alternative would be to keep the interface's `id`-first naming and reorder how this activity reads the arguments. That would actually swap tags and display text, and it would break the pickers, which currently appear to show the right text. The usage here is the ground truth, so the declarations follow it.

I'll update the three places together. `IListener.showChoseData` becomes `(String name, String id)`. The `ISelectListener` base override gets the same names. In this activity, each override renames `city_name` to `name` and uses `name` wherever `city_name` appeared. That covers project type, industry, responsible unit, issue level, the leader list and the task-manager list. The `super.showChoseData(name, id)` calls stay in the same argument order, so the base class still gets what it got before.

I'm inferring the caller's order from how these overrides use the values. I still need to look at how `PopUtils.ShowPopList` invokes `showChoseData`, to confirm it really passes name first and id second. If it doesn't, the misnaming hides a real swap that would need its own fix. Other classes in the project probably implement `IListener` or subclass `ISelectListener` too. They need a look so their parameter names don't keep the old, misleading `id`-first reading. They will compile either way, but a mismatch there would bring the confusion back.

Edge cases are minimal because nothing functional moves. The responsible-unit override still checks for duplicates by comparing `commonType.getName()` against the chosen name before adding a `CommonType`. It still hides `tv_xuan_ze` once the adapter has items, and that logic is only renamed. `setProjectProblem` still receives the display text plus the issue-level view. The leader and task-manager pickers still tag their views with the id and show the name.

A useful test would drive a picker by calling `showChoseData` with a distinct name and id. It would then assert that the target view's tag equals the id and its detail text equals the name. For the responsible-unit list, it would assert that a second selection with the same name adds nothing. That locks in the name-first, id-second contract the new parameter names document, so a future reorder at the call site gets caught instead of silently swapping what users see.